The Robolectric start-app screenshot test does not run the app's own `App` application class. Anything `App` sets up at startup is missing when the start screen renders. The test should boot the app the way it really launches, so the captured start screen reflects real startup.

The `StartApp` test runs under `RobolectricTestRunner` with native graphics mode. It extends `StubServerTest` and, judging by its class comment, saves the rendered start screen as target/start-screen.png. There is a quiet period (`QUIET_MS`). Nothing in the class tells Robolectric which Application to instantiate. It probably falls back to whatever the merged manifest resolves to, or to a default Application. So the initialization in `com.altevo.freeofflinemusic.data.helper.App` may never run, or may not run the way the test expects. That would leave the start screen rendered without the app's normal setup.

I'll pin it explicitly with `@Config(application = App.class)` on the class rather than relying on manifest resolution. That makes the test independent of how Robolectric picks up the manifest. Only this file changes, and I still need to check whether `App` does anything at startup, such as network calls or service setup, that conflicts with the stub server or with the quiet-period wait. The test should confirm that the start screen still renders and the screenshot is produced.